The DiscoverChannelView_ binding code refers to its layout and two view ids by hard-coded integer values. These break silently whenever resource ids are regenerated. Resources should be referenced symbolically so the view keeps finding its layout and child views after a rebuild.

Right now onFinishInflate inflates layout 2130903263, and onViewChanged looks up titleView and listView with the integers 2131624715 and 2131624714. Only iconView already uses R.id.icon. If the generated R values shift, these literals point at the wrong resource or at nothing. The lookup then quietly returns null, and the view appears without its title or list. I'm replacing them with R.layout.discover_channel_view, R.id.title_view_6 and R.id.list_view_3. The same cleanup is happening across the sibling view classes. DiscoverEmptyTplView_ and RecommendTagView_ resolve 2131624715 to R.id.title_view_6 as well, which is consistent.

I'm keeping the single-inflate guard and the null check before attaching ChannelIconClickListener. The R import this file needs still needs a look; the siblings add com.quaronia.main.R. A test should inflate the view and assert that titleView and listView are non-null and of the expected types.